The gimbal module no longer fits the Kotlin code around it. Neighbouring classes now expose their state as Kotlin properties, for example the state observable's shared instance and the status pusher's enabled flag, so the module's old getter and setter calls no longer line up with them. Kotlin callers also want to read the module's own state (latest device, requester provider, push requester, general request builder, updating flag and the shared module) with property syntax. Separately, `loadProperties` has an empty body, so the gimbal properties are never loaded when the host asks for them. Java callers must keep working unchanged.

Right now `GimbalModule` exposes its state through plain functions: `getRequesterProvider()`, `getLatestDevice()`, `isUpdating()`, `getPushRequester()` and `getGeneralRequestBuilder()`. The companion offers only `getInstance()`, which resolves the module through ARouter and casts it. Internally the module calls `GimbalStateObservable.getInstance()` and `appStatusPusher.setEnabled(false)`. The surrounding Kotlin code has moved to property style, though. Other classes already write `GimbalStateObservable.instance` and `BleManager.latestDevice`. So these call sites probably no longer resolve, and I switch them to `GimbalStateObservable.instance` and `appStatusPusher.isEnabled = false`. `loadProperties(context)` is an empty override, so nothing is loaded even though the host calls it.

For the module's own getters, I turn each one into a `val` with a custom `get()` that does the same work as before. `requesterProvider` still casts `latestDevice` to `GimbalDevice?`, so a missing device still passes null through, and a `BleDevice` that is not a `GimbalDevice` still makes the cast throw. `latestDevice` still delegates to `BleManager.getLatestDevice()`. `isUpdating` is still `updates.any { it.isUpdating }`, so it is false with no tracked updater. `pushRequester` and `generalRequestBuilder` read through `requesterProvider`. I keep the explanatory comments above the properties.

I choose properties over keeping the functions plus adding aliases because of how Kotlin names the JVM getters. A `val latestDevice` compiles to `getLatestDevice()`, and `val isUpdating` compiles to `isUpdating()`, so Java callers see exactly the methods they used before. Keeping both a function and a property with the same JVM name would clash. The companion is the one spot where this bites. A property `instance` would compile to `getInstance()`, which collides with the existing companion function. So I keep `getInstance()` as the real implementation and give the new `instance` getter `@JvmName("currentInstance")`. Kotlin callers get `GimbalModule.instance`, Java keeps `getInstance()`, and both return the same ARouter-resolved module.

Inside the module I replace the remaining `getLatestDevice()` calls with `latestDevice`. That covers `isBleActive`, `isGimbalConnected`, `setAutoReconnectEnabled`, `isAutoMoveSupported` and `isTimelapsePhotographyPathSupported`. Their behaviour stays the same. `isAutoMoveSupported` and the timelapse check still return false without a device. `setAutoReconnectEnabled` still does nothing when there is no connection. `isBleActive` still passes a possibly null device to `getConnection`. For `loadProperties`, I call `GimbalPropertiesLoader().load(context)` so the loading logic lives outside the module. That class's own behaviour, including how it handles a context with nothing to load, still needs a look.

Other files have to agree with this. Kotlin callers that wrote `GimbalModule.getInstance().getLatestDevice()` or similar probably need to switch to property syntax. I also need to confirm that `AppStatusPusher` really exposes `isEnabled` as a mutable property and that `GimbalStateObservable` has a companion `instance`. The event listener and the presenters are moving the same way: `BleManager.latestDevice`, and overriding `device` and `isUpdating` as properties. So the whole module should compile together, and I still need to check every Java and Kotlin caller against the new names.

Tests should pin down a few things. `GimbalModule.instance` and `GimbalModule.getInstance()` must return the same object. From Java, the getter names `getLatestDevice`, `getRequesterProvider`, `getPushRequester`, `getGeneralRequestBuilder` and `isUpdating` must still exist. `isUpdating` must be false with no updaters and true once a tracked updater reports updating. `destroyGimbalModule` must leave the status pusher disabled and the updater list empty. Calling `loadProperties` must actually populate the gimbal properties that later device checks rely on.